The forum post editor has two small dialogs with no test coverage. One is the all-or-not-all visibility chooser, and the other is the picture-note input. I want a test that proves the chooser returns the user's selection only on confirm, and that the note field caps its input length. Without it, regressions in either would go unnoticed.

The existing test class already drives the publish editor and its watch-limit screen through Robolectric, but the bottom dialogs the editor opens are never exercised on their own. BottomChooseSettingDialog takes an initial value and a callback through setData. Its header comment says the choice reaches the callback only when the user confirms. AddPicNoteDialog exposes its EditText through getEdit after showInfo. BottomChooseSettingDialog's imports also need to point at callback.AddressResultCallback and listener.NoDoubleClickListener, or the test cannot compile against it.

I'll build a real MainTabActivity as the host, because these are plain dialogs needing an activity context. The test starts the chooser at true, taps rl_not_all, then taps tv_confirm, and asserts the callback got FALSE. A null holder catches the case where the callback never fires. For the note, the test sets a 40-character string and expects 30 characters to remain, which pins the input-length limit. It's probably worth checking that the cap is an InputFilter, so setText is truncated as well, not only typed input.